Bubble effects do not currently fit with the code around them. Callers such as the sticker effect need to reach, from an effect's editor, the effect that editor belongs to, and there is no way to do so. Turning on face tracing binds a detection track taken from a global holder rather than from the effect's own editor, and `applyModel` calls a touch-flag setter under a name that no longer matches. The effects should build, and should track faces through their own editor.

The inner editor class can check `isTrackReady` and read the outer `track` through `BubbleEffect.this`, but it exposes nothing that hands the effect itself to outside code. `StickerEffect` already calls `animationEditor.getOwner()` to bind the attribs track and to reach `editorRef`, so I am adding a public final accessor that returns `BubbleEffect.this`. A plain getter keeps the outer reference read-only and needs no new field. In `applyModel`, the touch flag now goes through `setTouchFlag`; I still need to confirm that this setter exists with the same semantics as the old name.

For face tracing, the current code asks `DetectionHolder.get().detectionManager.getDetectionTrack()`, a process-wide lookup. It probably returns null when no detection track has been created yet, and `bindDetect` would then get nothing. I am switching to `getEditor().trackManager.ensureDetectionTrack()`, which by its name creates the track on demand and scopes it to this effect's editor. The catch is that `getEditor()` may itself be null once the editor is released, so I need to check that case. A test should enable tracing on an `MTARITrack` effect with no prior detection track and assert that a detector gets bound.